The binding classes and view-model/fragment code are full of explicit casts that add nothing: Boolean casts on the static refresh flags, casts on list items, bindings and view models, and an int cast on a string resource. This clutter makes the code harder to read and maintain. Remove the needless casts without changing what any of it does.

In the common diet fragment binding, the full-invalidation branch (dirty flag 0x8) passes BaseRefreshViewModel.loadMoreEnabled.get() and refreshEnabled.get() through a (Boolean) cast before ViewDataBinding.safeUnbox. The casts are probably left over from a time when the observable fields were not typed. They are probably typed as Boolean now, in which case the cast is a no-op. I still need to confirm the declared type of those fields, because dropping the cast only compiles if get() already returns Boolean. If it does, the Boolean overload of safeUnbox is still the one chosen, a null still unboxes to false, and load-more still goes before refresh.

The same pattern runs through the other binding classes: the self-customize diet fragment, message reminder, weight record, and the BP and ECG record lists, including the stateHint reads. It also shows up in the BP view model's items.get casts, the ToastUtils int cast, and the fragment's binding and viewModel casts, so I'll clean all of these together. Nothing should behave differently. The check is that the project compiles, and existing binding behaviour is unchanged when a flag is null or false.